The comments in ContainerWidget refer to methods and a type by short names like h(), i(), I(), l(), p(), q() and "RootContainer". None of these match anything a reader can find in the class, so the notes about offset propagation, root lookup and nested layout are hard to follow. setOffset also names its parameters w and h, which reads like width and height although they are positions. The wanted outcome is that the comments and parameter names use the real method and class names, so the notes describe the code accurately. Behaviour must not change.

The logic in ContainerWidget is fine, but its comments point at names I can't resolve. The one in updateDrawPosition says children get "h() and i()" before "their own I()", yet the code calls child.setOffset(getRootX(), getRootY()) and then updateDrawPosition() on ContainerWidget children that are not ConstraintWidgetContainers. getRootContainer talks about walking "the whole l() chain" and about "RootContainer", while it actually walks getParent() looking for ConstraintWidgetContainer. layoutNested, addChild and setOffset have the same problem: "I()", "l() is cast", and "p() and q()". Where these short names come from is unclear, and a reader can't map them to anything. So each note points at the wrong thing even where its intent is right.

The fix is to rewrite each comment using the identifier the code actually calls. I'm keeping what each comment says, because those points are worth keeping. ConstraintWidgetContainer children receive offsets but are skipped by updateDrawPosition's loop. getRootContainer returns the outermost match rather than the first. layoutNested recurses into every ContainerWidget child, including ConstraintWidgetContainers. addChild adds the widget before removing it from its old holder, and that holder must be a ContainerWidget because of the cast. In setOffset, children get getRootX()/getRootY() as read after super.setOffset, not the raw arguments. I'm not deleting the comments, because those details are easy to break in later edits.

Two small changes go with this. setOffset's parameters w and h become x and y, since they are coordinates passed straight to super.setOffset, and the comment now refers to them by the new names. In addChild, the (ConstraintWidget) cast on this is redundant because ContainerWidget extends ConstraintWidget, so widget.setParent(this) compiles to the same call. setParent probably takes a ConstraintWidget, and I should confirm there is no overload that would change which method gets picked. Nothing else needs to change, because callers pass positions to setOffset and don't depend on the parameter names.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin the facts the comments describe. After setOffset, each child's offset equals the parent's getRootX()/getRootY() rather than the arguments. getRootContainer returns the outermost ConstraintWidgetContainer in a nested chain, and returns this only when no ancestor is one. A ConstraintWidgetContainer child gets its offset from updateDrawPosition without being run through its own updateDrawPosition there.